Visibility calls across the partner app's adapters and view holders pass raw integers such as 0 and 8, so a reader has to know Android's constants to tell whether a view is shown or hidden. They should read as named visibility states, with no change in behaviour.

In the collapsed profile view holder's bind, the before-active branch hides mStepNumber with 8 and shows mCheckBoxImage with 0. The other branch does the reverse, so a recycled row never keeps the other branch's state. The numbers are correct but opaque. The same pattern shows up in the expanded and header holders, LocationSearchAdapter, LegalAgreementAdapter, LanguageInfoStepLayout (which even carries a comment explaining that 0 is VISIBLE and 8 is GONE) and LocationSearchPage, which also uses 4 for INVISIBLE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have the same values, so nothing changes at runtime. A wrapper helper would add indirection for no gain. Each file needs an android.view.View import if it lacks one, as LegalAgreementAdapter does. Comparisons like getVisibility() == 0 need the same treatment. The explanatory comment in LanguageInfoStepLayout becomes redundant and should be trimmed. Existing binding tests should still pass. One worth having checks that the collapsed holder swaps the step number and checkbox on rebind.